The periodic refresh in MainFragment can crash with a NullPointerException. Its timer tick checks that getActivity() is non-null, then calls getActivity() again for each posting to the UI thread. If the fragment detaches between those calls, a later call returns null. This happens when the user leaves the home screen just as a tick fires. The refresh should keep working the same way while attached and must not crash when it detaches mid-tick.

The timer callback runs off the UI thread. It checks getActivity() != null, isResumed() and !isRemoving(), then calls getActivity().runOnUiThread up to four times. The first call refreshes the Chinese medical dynamic view. The others run only when first_banner, first_cmd or first_cme is still false, and reload the banner, the dynamic list and the recommended training list. Each getActivity() reads the fragment's current host again. Detachment happens on the main thread, so it can land between the null check and any later call, and that call then dereferences null. The comment above the check already says getActivity() is checked on the timer thread before posting, but a single check only protects what it guards if every later use works from the same value.

My fix reads getActivity() once into a final local Activity, tests that local, and posts all four runnables through it. A held Activity reference is fine to call runOnUiThread on even after detach, so this closes the race without locks or a try/catch. The runnables themselves still call getPresenter() and refresh methods after detachment, and that probably deserves its own look. Here I only remove the null dereference. The new local needs an import of android.app.Activity. A test should simulate the fragment detaching after the check but before the posts, and confirm the tick completes without throwing.